The ORM cursor and entity-info classes for UserProperty and MyArt implement interfaces and methods with opaque single-letter names (a, b, hb.a_2, c_2, f_2). They need to line up with the ObjectBox API names that BoxStore and Box expect. Without that, the app cannot open its store or save picture progress and the user's wallet through the ObjectBox library, as a new data-layer helper needs to.

Right now UserPropertyCursor overrides a(entity), which delegates to idGetter.a, and b(entity), which performs the put through collect313311 using this.c. Its nested factory implements hb.a_2 with a method a(tx, cursor, boxStore). None of these match the names ObjectBox's Cursor and CursorFactory declare, so code that calls box.put or boxFor probably cannot resolve them. I will rename them to getId, put, this.cursor and CursorFactory.createCursor, and import io.objectbox.internal.CursorFactory. The put body stays the same: flag 3, all string slots empty with id 0, and the five ints under their __ID_ constants. The comment already explains the single-call logic, so I am not touching it.

The rename has to land in MyArtCursor and in both EntityInfo classes as well, since those classes return the factory and use Property and IdGetter. The idGetter field type probably has to become IdGetter so that getId resolves, and that still needs a look. A test should open a store, put a UserProperty, read it back with getAll, and check that the hint, bucket, diamond, gold and vip values survive. It should also check that a saved MyArt is found by its itemId.